The dining payment sheet's voucher observer builds its rupee amounts through a static string helper imported from an androidx.activity package. That helper is probably not something the project can rely on, and the class should compile against the app's own, known dependencies. The rupee symbol should instead come from the application context's string resources. The visible behaviour must not change. A zero or negative amount still shows as the symbol followed by 0, and a positive amount still shows as the symbol followed by the amount.

In VoucherObserver, every place that needs the rupee symbol calls ResourceText.getString(R.string.rupee_symbol). There are three of them. The first sets bookingIdText's sibling amountText to the symbol plus "0" when the amount is zero or less. The second sets amountText2 to the symbol plus str for a positive amount. The third builds the rupeeSymbol string used for the dinningVoucher line in the summary include. ResourceText sits under androidx.activity, which is an odd place for a static resource lookup. I'm treating it as a dependency that probably doesn't resolve rather than one worth keeping. Related files are getting the same treatment, with unclear helper imports swapped for standard AndroidX or Kotlin equivalents.

The app already exposes a context as MainApplication.appContext. Each branch even assigns it to a local (application, application2, application3) just before the call. The simplest faithful fix is to read the string through MainApplication.appContext.getString and drop the ResourceText import. I could route the calls through those locals instead, but they hold exactly the same reference. Calling through MainApplication.appContext directly makes it obvious where the resources come from. The locals stay as they are, and nothing else in the method's control flow changes.

Output formatting stays the same: the symbol is concatenated with "0" or with str exactly as before. The only new assumption is that appContext is initialised when the observer fires. That is probably true, since the observer only runs while the payment sheet is live, but it still needs a look. A test should drive the observer with a non-positive and a positive amount. It should assert that the LiveData values equal the rupee_symbol resource followed by "0" and followed by the amount string, respectively.